The top bar builds its back and close icons through a project-local painter-resource helper imported from a resources package. Other screens are moving away from such local wrapper copies. This bar's back and close icons should load their painters from the standard Compose resource API instead. The icons, their accessibility labels and their click behaviour should stay exactly as they are.

TopBarLambda builds two NavAction.IconAction instances: an optional back action and an always-present close action. Each one takes its painter from PainterResources.painterResource(resId, composer, 0), using R.drawable.ic_back and R.drawable.ic_close. That PainterResources class comes from the local resources package. Sibling files that build the same back/close pattern are being changed to call Compose's PainterResources_androidKt.painterResource directly, and I want this bar to match so the wrapper stops being depended on.

The argument shape stays the same (resource id, composer, 0), so I swap only the call target. I write it fully qualified, as the other files do, and drop the now-unused import. The content descriptions still go through StringResolver.stringResource. Unlike the close button elsewhere, I leave that untouched, since that helper is not part of this step. The ClickModifierFactory modifiers and the TopAppBarLayout call are also unchanged. I still need to check whether anything else imports resources.PainterResources before anyone removes it. A UI test should confirm that both icons render with the a11y_back and a11y_close labels, and that each click still fires its action.